Java code launches the typewriter text animation as a coroutine block. It needs a way to build the animation with a trailing continuation argument and run it as a CoroutineScope block. Today TypewriterAnimation only exposes a plain suspend run(), so Java callers cannot launch it directly.

Right now TypewriterAnimation is a plain class holding the text and a MaterialTextView, with a private frameDelay of 60L and a suspend run() that does the animation. Java launch sites pass a coroutine block to the scope builder, building it with a trailing continuation argument that is always null. This class offers neither that constructor nor a CoroutineScope-receiving invoke, so it cannot be handed to launch. Sibling classes such as ShowTranslateButton and LaunchAuthCheck are getting the same treatment, so I follow that pattern.

I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor taking text, view and an ignored continuation, and have invoke just delegate to run(). That way run() stays usable from Kotlin and its frame timing stays the same. I keep the continuation out of state because it is always null. A test should check that invoking through a scope gives the same final text as calling run() directly. The Java call site probably still needs a look so that it matches the constructor arity.